When a saved phone-info record has one field that was null at save time, loading it gives back no record at all. The brand, model, camera and other fields that were stored are lost with it. A partially filled record should still load: the missing field comes back as null and every stored field keeps its value. The other feedback store that reads the same kind of record has this problem too and should behave the same way.

Right now loadPhoneInfo reads the five keys (deviceId, brand, model, marketingName, camera) with JSONObject.getString. getString throws when a key is absent. savePhoneInfo uses JSONObject.put, which drops the key when the value is null. So any PhoneInfo saved with one null getter is written without that key. On the next load the read throws, the catch path runs, and the caller gets null for the whole record. The record is also consumed on that read, so the other fields are gone for good. I'll switch each read to optString with a null fallback, so a missing key becomes a null field instead of an exception. I'll keep the null fallback rather than optString's empty-string default, so that "absent" stays distinct from a stored empty string.

The Javadoc on both methods has to change too, because it currently promises that a missing key yields a null record. The parallel reader in FeedbackStore uses the same getString pattern and needs the same fix. Its comment should also be rewritten.

A test should save a PhoneInfo with one null field, load it, and check three things: the result is not null, that field is null, and the other fields round-trip. It should also check that a second load still returns null.